Restoring a local backup currently reads the chosen file through its own private reader, which duplicates the file-reading logic that exists elsewhere in the app. The two can drift apart in size limit, failure messages or behaviour when the file cannot be opened. The manual local restore should read backups exactly the way the shared reader does, so that both paths accept and reject the same files with the same messages.

Right now `LocalBackupJob`, when `kind == 0`, calls its own `readBackup()` on the IO dispatcher. That method opens the URI through the app's content resolver and fails with "Unable to read the backup" if no stream comes back. It then copies the stream in buffered chunks and rejects anything over 33554432 bytes with "The backup is too large". Its comment says this matches the startup restore, but that agreement exists only because two copies are kept in step by hand. `AppSuspendTask` in mode 21 already does this read: at most 32 MiB, with a message when the file is too large or cannot be opened. So I'll call `AppSuspendTask(manager, uri, null, 21).invokeSuspend(Unit)` inside the same `withContext(Dispatchers.IO)` and cast the result to `ByteArray`. I considered extracting a shared helper from `readBackup` instead, but the other reader already exists, and keeping a third copy is the thing I want to avoid.

Once `readBackup` goes, the `ByteArrayOutputStream` import is unused and should go too. The fingerprint check and `applyRemoteConfig` call stay as they are, and so does the export branch. The constructor arguments to `AppSuspendTask` and the meaning of mode 21 are not obvious from their names, so I'll leave a comment saying what that read does. Tests should cover three cases: a file of exactly 32 MiB restores, one byte more is refused with a message, and a URI that cannot be opened is refused with a message rather than crashing.